The new-goods screen is fragile. It can crash when the web page sends a goods id that is not a clean number, when a JS event comes without a "params" field, or when the user's login code is missing. If the activity is destroyed while a dialog is still open, the window leaks. After a failed load, pulling to refresh leaves the error placeholder covering the page, so the reload is never seen. The screen should survive these cases and refresh cleanly.

The JS bridge in NewGoodsActivity parses the payload the page sends. It calls mJsonObject2.getString("params"), which throws when the key is absent. Events like checkLogin or addShoppingCartView probably don't always carry params, and the throw aborts handling of that event. Switching to optString keeps eventName strict but lets params fall back to an empty string. In the same handler, PersonInfoHelper.getCode().equals("1") throws an NPE when no code is stored. Flipping it to "1".equals(...) treats null as not logged in, so the tip dialog shows instead of a crash.

The type-1 branch parses the "title" string with Integer.valueOf, which throws on an empty or non-numeric value. I'd use MsStringUtils.str2int, which is probably the project's lenient parser; I still need to check what it returns on bad input, likely 0. The URL still uses the raw string, so only the int extra changes.

On teardown, onDestroy removes handler callbacks and destroys the WebView but leaves dialog and alertDialog open. That leaks the window. I'll dismiss each one after a null check. In onRefresh, Lin_NewGoods_false stays visible from a previous failure. I'll hide it before reload, and the WebViewClient error path should show it again if the load still fails. Tests should cover: an event JSON with no params, a null login code, a non-numeric title, rotating or finishing with a dialog open, and refresh after an error.